The bar painter still refers to nested enum types with the dollar-sign binary form in its imports and code, for example `Enums$TextAlign`, `Enums$BarData` and `Enums$InstrumentType`. Java source should name a nested type with a dot, through its enclosing class, so these references are awkward and don't fit how the rest of the chart code is being cleaned up. The SDK and instrument-type references in this file should use normal nested-type naming. The bar tooltip and text alignment must behave exactly as they do now.

Right now this painter imports `com.melsanex.platform.common.Enums$InstrumentType` and the SDK's `Enums$BarData` and `Enums$TextAlign`. It uses those names in three places: the `getTextAlign` override returning `FULL`, the local `data` that is read from `cw.getBarData()` and passed to `bar.getLow`/`getHigh`, and the intraday cash check inside the tooltip range branch. The `$` form is how the compiler names nested classes in binaries. It is not the natural source spelling, and the sibling classes `BarShape` and `PriceGraph` are getting the same cleanup.

There is a name clash to handle. Two different classes are called `Enums`, one in `platform.common` and one in `sdk.common`, so both can't be imported plainly. For the SDK I'll import the nested types directly, `Enums.BarData` and `Enums.TextAlign`, and write them unqualified. For the platform side I'll import `com.melsanex.platform.common.Enums` itself and write `Enums.InstrumentType.CASH`, matching what `BarShape` does. Importing the nested `InstrumentType` instead would work too, but I'd rather keep these files consistent. I'm leaving `Enums$BarScheme` and `Enums$BarType` as they are for now. The `Enums$BarType type` local stays, so this is a scoped pass and not a full sweep of the file. Because only the platform `Enums` is imported as a bare name, the unqualified `Enums.InstrumentType` resolves to the right class.

Behaviour must not change. The override still returns `FULL`. The low/high lookup and the tooltip logic are untouched, including the rule that range lines are skipped when the rounded diff is zero. The intraday cash branch still divides the diff by the point size. A test should check that an intraday cash tooltip still shows the range in point units, and that `getTextAlign` still returns `FULL`. Mostly the file just has to compile cleanly next to the other converted files.